On the self-study screen, tapping the category icon should open the category filter sheet with the intended presentation and a clear host activity. Today the sheet is opened through its default display path, which does not give the wanted behaviour for this screen.

When the action runs, it disables the category icon and builds a CategoryFilterSheet. The sheet's host is obtained by casting fragment.b0() to BaseBindingActivity, and b0 is an unclear name. The action then sets the category data and library 8, calls show(), and re-enables the icon after 400 ms through postDelayed. I switch the host lookup to requireActivity(). It states the intent plainly, and if the fragment is detached it fails with a clear error instead of passing a possibly null activity into the cast.

For displaying the sheet, I add a separate show2 method on CategoryFilterSheet instead of changing show() itself. Other callers probably rely on the current show() behaviour, so I need to check those call sites before deciding show() stays as it is. The disable and re-enable timing stays unchanged. A test should check three things: the sheet opens through the new display path, it receives the category data and library 8, and the icon is disabled on tap and enabled again after 400 ms.